When a test boots the app in AppRun, the swarm home selection survives from whatever ran earlier in the same JVM. A boot should mimic a fresh process, with no selection. Today each test has to clear it by hand before launching home, which is easy to forget and makes tests depend on their order.

AppRun.boot already resets the JVM-lifetime state that a new process would start without. It starts the servers and clears SessionStore.joinFlow, AppState.hostEventId and AppState.joinEventId, and it nulls every ContentfulRepository flow. The selection held by SwarmSession.getInstance() is not in that reset, so LearnTest's home helper nulls it itself before launching. Any other test that reaches the home screen would inherit a selection left over from an earlier test. I want boot to clear selection alongside the other singletons so that every boot, including a second boot within one test, starts with no selection. I also need to update the KDoc so it lists the home selection among the state that is reset. After that, LearnTest's home helper can drop its own reset and the part of its comment about no selection. Other helpers that clear the selection manually probably need a look too.

One thing to check is that nothing sets the selection between servers.start and the reset, because clearing it there would wipe a value that was set on purpose. A test should boot, set a selection, boot again, and assert that it is null when home launches.